When a user who is not logged in opens the sign-in page, the app shows "您未登录，请先登录" and sends them to the login screen. The pull-to-refresh scroll view, however, can be left stuck in its refreshing state. That state should be cleared on this path, just as it is when data loads.

In SignInActivity, requestData checks AppHelper.isLogin(). When the user is not logged in, it only shows the toast and skips the request branch. That branch builds a RequestCallBack, which probably calls mPtrsvAll.onRefreshComplete() when the request finishes, so the early-return path never tells the pull-to-refresh view to stop. If requestData runs from a pull gesture, or while the view is already refreshing, the spinner stays on. I'll call mPtrsvAll.onRefreshComplete() right after the toast in the not-logged-in branch. That is the most local fix. Moving the call into some shared finally-style spot would need the callback flow reworked, and that is more than this needs.

In the existing SignInTest case for the not-logged-in flow, I'll add an assertion. It looks up the PullToRefreshScrollView by R.id.act_sign_in_ptrsv_all and checks that isRefreshing() is false. This sits next to the checks that the activity is finishing, that LoginNewActivity1 was started, and that the toast text is right.